The storage mode dialog passes bare integers to Swing calls: the main panel's BoxLayout axis, the FlowLayout alignment of the mode and button panels, and the list's selection mode. A reader has to remember that 1 means vertical or centred and 0 means single selection, so mistakes are easy and reviews are slow. This dialog should say what it means through Swing's named constants, matching the cleanup under way in other dialogs, without changing how it looks or behaves.

Today the dialog builds its layout with `new BoxLayout(mainPanel, 1)`, `new FlowLayout(1, 5, 5)` for both `modePanel` and `buttonPanel`, and `modeList.setSelectionMode(0)`. The comment next to that last call already explains that the list must use single selection so the `ModeSelectionListener` only ever sees one row index, but the code gives no hint that 0 means that. The values themselves are right. In Swing, `BoxLayout.Y_AXIS` is 1, `FlowLayout.CENTER` is 1 and `ListSelectionModel.SINGLE_SELECTION` is 0. So the problem is readability, not a bug.

I swap each literal for the matching constant: `BoxLayout.Y_AXIS`, `FlowLayout.CENTER` twice, and `ListSelectionModel.SINGLE_SELECTION`. `BoxLayout` and `FlowLayout` are probably already imported, since the file constructs them. `ListSelectionModel` is not yet imported, so I add it. I could instead go through a class that implements `ListSelectionModel` and so happens to expose the value, but the interface that defines the selection modes is the clearest source. The same kind of cleanup is going into `SendMailDialog`, which gets `BevelBorder.LOWERED` and `BoxLayout.X_AXIS`, and into `TaskEditDialog`, which gets `ScrollPaneConstants`. Using the named constant each time keeps the style consistent.

The hgap and vgap of 5 stay as plain numbers because they are sizes, not codes. The compiled values are identical, so nothing changes at runtime. A useful test opens the dialog and checks three things: the main panel's layout axis is `Y_AXIS`, both flow layouts report `CENTER`, and the list's selection mode is `SINGLE_SELECTION`.